The keyframe animation class that backs value callbacks is named `BaseKeyframeAnimation2`. The name suggests a second version of a base animation class, but the class has no keyframes of its own: it exists only to supply a value from a callback, with an optional static value. Anyone reading the transform code or the gradient stroke content has to open the class to understand what a callback-driven position, anchor, scale, rotation or opacity actually is. The class should have a name that says what it does. Runtime behaviour for value callbacks must stay exactly the same.

Today, when `addValueCallback` in `AnimatableTransform` gets a callback for a property that has no animation yet (position, anchor, scale, rotation or opacity), it creates a `BaseKeyframeAnimation2` from the callback and a default static value. If an animation already exists, it calls `setValueCallback` on it instead. `GradientFillContent2` keeps a nullable `BaseKeyframeAnimation2` as `colorCallback`, builds one from the callback, registers itself as an update listener and hands it to the layer. The class itself calls `super(Collections.emptyList())`, so it has no keyframes. It just holds an evaluator, a `ProgressSource` value cache and a static value. The "Base…2" name hides all of that.

I am going with a plain rename to `ValueCallbackKeyframeAnimation`, because that name describes what the class is for. I could leave the name and add a doc comment, but every call site would still read wrong. I could also fold this behaviour into `AbstractKeyframeAnimation`, but that would change the hierarchy and risk changing behaviour, and the goal here is clarity only. Java ties a public class to its file name, so the source file gets renamed along with the class and both constructors. Every reference has to be updated: the constructions in `addValueCallback`, the field type and construction in `GradientFillContent2`, and probably other content or layer classes that I still need to search for.

The most delicate reference is in the matrix code. For rotation it checks `rotation instanceof BaseKeyframeAnimation2` and calls `getValue()`; otherwise it casts to `FloatKeyframeAnimation` and calls `getFloatValue()`. That check has to name the renamed class. If a stale or mismatched type were left in that check, a callback-driven rotation would fall through to the cast and fail at runtime. The compiler will catch a stale name, but I will still read that branch carefully. I am keeping the raw-type constructions and the existing conditions exactly as they are, so the rename changes no behaviour.

Tests should pin down the following. A rotation value callback on a transform with no rotation animation produces the callback's rotation in the matrix. Position, anchor, scale and opacity callbacks still take effect when no animation exists beforehand. A gradient stroke colour callback still updates and can be cleared by passing null. A project-wide search should also find no remaining references to the old name.